The open-position API interface declares its methods as returning `rx.b_2`, a type the RxJava library does not provide. It should use the standard RxJava `Observable` type, matching the other Retrofit API interfaces, so the interface compiles. Its callers can then subscribe to the results of normal and voucher opens as usual.

`OpenPositionApi` imports `rx.b_2` and declares both `openPosition` and `openVoucherPosition` as returning `b_2<JanCangBeen>`. The name is unclear, and RxJava 1's `rx` package does not expose it. Retrofit's RxJava call adapter expects an `Observable` return type, so this interface probably cannot be adapted and may not even compile. The fix is to import `rx.Observable` and use `Observable<JanCangBeen>` for both methods. The endpoints, `@FormUrlEncoded`, and all `@Field` names stay exactly as they are, including the trailing space in "Deferred " and "deferred ", because the server contract is outside this change's scope.

The same odd type appears across the other API interfaces: real-name, logout, account info, position list and history, close position, sim auth, tickets, bank card, withdraw, and recharge. Some of those also use `okhttp3.ac` where `ResponseBody` belongs. All of them need the same rename, and callers subscribing to these methods still need a check. A compile of the module, plus a test that builds the service through Retrofit with the RxJava adapter, should pin this down.